If the welcome/splash screen is closed before its one-second delay ends, for example by pressing back, the app still routes to the next screen afterwards. Once the splash is destroyed it should not open anything, so leaving early doesn't unexpectedly reopen the app.

Right now WelcomeActivity builds a fresh `Handler()` on the calling thread's looper and posts `intentActivity()` with a 1000 ms delay. Nothing holds on to that handler, so nothing can cancel the pending runnable. If the activity is destroyed inside that second, the runnable still runs against a dead activity and starts the next screen. The anonymous handler also keeps the activity referenced until the delay expires.

The activity already has a `handler`, which onDestroy is meant to clear. I'll post the delayed routing on that one. The other option is to keep a field for the runnable and call removeCallbacks in an onDestroy override here. That repeats what the shared handler already does, so I won't. I still need to check in BaseActivity that onDestroy actually removes pending callbacks and not only messages.

Once the `Handler` import is no longer used, it goes. A test should finish the activity before one second and assert that no next activity is started. It should also confirm that routing still happens after one second in the normal path.